The app converts between metric and imperial units with rounded factors: three feet to a metre and two pounds to a kilogram. A 0.75 m step therefore shows as 2.25 ft, the default 60 kg as 120 lb, and the distance, CO2 and calorie figures on the main screen, the walk history and the share message are off whenever imperial units are chosen. Unit conversions should use the real factors, 3.28084 ft per metre and 2.20462 lb per kilogram. The step and weight pickers should still reach about the same top value in either unit, and the tests should expect the corrected figures.

Today `CalculateData` holds `FEET_PER_METER = 3f` and `POUNDS_PER_KILOGRAM = 2f`. `SettingsActivity.changeStepSize` and `changeWeight` repeat the same factors as literals: 3.0F and 2.0F, multiplied or divided only when the item's unit differs. The picker ranges were built around those round numbers. The feet wheel runs to 4.5 in 0.15 steps, three times the metre wheel's 1.5 and 0.05. The pound wheel runs to 360 in 2 steps, twice the kilogram wheel's 180 and 1. Because every factor is approximate, each displayed imperial figure inherits the error.

The fix itself is to use the exact factors in all three places. I keep the literals in `SettingsActivity` in step with the constants in `CalculateData`, so a stored value converts the same way in settings and in the calculations. Keeping small integer factors would make the pickers land exactly on rows, but it is the very thing that is wrong.

The picker ranges need adjusting. 1.5 m is about 4.92 ft, which is above the 4.5 ft top, so I raise it to 4.95, the row nearest that value. 180 kg is about 396.8 lb, so the pound wheel goes to 396. The step sizes stay at 0.15 ft and 2 lb. With real factors, converted values now fall between rows. 0.75 m becomes 2.46 ft, which is nearest the 2.4 ft row, and 60 kg becomes 132.28 lb, nearest the 132 lb row. The item description still shows the exact converted number with two decimals. Converting back must round-trip: 2.46 ft returns to 0.75 m, and 2.4 ft gives 0.7315 m, nearest the 0.75 m row.

The tests need new expectations. In this units test, the step description reads "2.46 ft". A two-row drag from 2.4 now gives 2.70 ft and a stored `step_size` of 2.7. The weight description reads "132.28 lb", and row 74 is still 150 lb. The tiles become 2.05 mi, 0.87 lb and 119 cal. `SettingsRulesTest` expects 68.04 kg, row 14, 0.7315 m and 68.039 kg, and `CalculateDataTest` uses 2.4606 ft and 132.28 lb inputs. The doc comments that cite the old factors need updating too.